The weather-fetch routine in the Weather class is hard to read. It copies timeH and baseTime into snake_case locals (time_H, base_time) for no clear reason. It also keeps the query date in a variable called taeTime, which is unclear and hides that the value is the forecast base date sent to the API. I want the routine tidied so the names say what they hold, with no change to its behaviour.

Right now the routine assigns timeH and baseTime to time_H and base_time and uses only those copies from then on. It formats today's date as yyyyMMdd into taeTime. When the hour is "00" and the announcement time is "2330", it steps the calendar back one day and reformats. taeTime then goes into getWeather as the date argument, base_time is parsed to an int for the fcstTime matching, and both are written into newData.baseDate and newData.baseTime inside the item loop. Nothing reassigns the copies, so they are pure aliases. I plan to drop them and read timeH and baseTime directly. I'll rename taeTime to baseDate so it matches the newData field it fills and the concept it sits next to, baseTime. I'm choosing a plain rename over something larger, such as moving the date calculation into a helper, to keep this change mechanical.

Every use has to follow the rename: the midnight condition, the API call, the toInt parse, and the two assignments at the end. The baseDate local shadows nothing in this scope, though newData.baseDate is a field with the same name, so I need to be careful there. I'm leaving the existing `!!` and the stray toString() on cal.add alone. A test should cover the midnight case: hour "00" with "2330" must still query the previous day's date. A normal hour must use today's date, and both values must land in newData as before.